Several dialogs in the survey-coordinate entry screen call the AlertDialog builder through short, unclear method names instead of its documented methods. These are the invalid-coordinate warning, the too-few-points warning, the parse-error message, the not-closed-polygon warning and the "insert data" dialog. Nobody can tell from reading which call sets the title, the message, the button or the view, and the file does not line up with the AppCompat API the project builds against. The dialogs should be expressed through the standard builder API. Each should keep its current title, message, theme, OK-dismiss behaviour and custom view.

Every dialog in this activity is built on an AlertDialog.Builder, but the setup goes through single-letter calls: r, g, h, n, t, a and u. From their arguments I can work out what each does. r and g take string resource ids for the title and message. h takes a concatenated string. n takes a resource id plus an OnClickListener. t takes the inflated add_data_view. a returns the AlertDialog. u shows the dialog directly from the builder. None of these names match the builder's documented methods, so the code is hard to read and hard to check against the library. The same pattern runs through BackupRestore, WalkingSurvey and MapSetPinPoint, so this file is one part of a broader cleanup.

I'm going to map each call one-to-one onto the public builder method it plainly stands for, and leave the surrounding logic alone. I'm not rewriting these as DialogFragments or merging the four nearly identical OK-only dialogs into a helper, even though that repetition invites it. A structural change would alter lifecycle behaviour around rotation and dismissal. It would also make this mechanical rename much harder to review. The goal is that each dialog reads correctly and behaves exactly as it does now.

The mapping mostly comes down to choosing the right overload. r(int) becomes setTitle(int). g(int) becomes setMessage(int). In showParseErrorDialog the message is built from getString results and the user's Editable, so h becomes setMessage with the CharSequence overload, and the concatenation resolves to a String there. n becomes setPositiveButton with the existing listener that calls dialog.dismiss(). t becomes setView(parentView). a becomes create(). For u I need to keep the difference between the two styles in this file. showInvalidCoordinateDialog creates the dialog and then calls show() on the AlertDialog, so it keeps create() followed by dialog.show(). showTooFewPointsDialog, showParseErrorDialog and showNotClosedDialog show straight from the builder, so u becomes builder.show(), which creates and shows in one step.

The insert-data dialog needs the most care. The view has to be attached before create(), because the resulting final AlertDialog is what the insert button's listener works with later. That ordering is already right, and I'll keep it. The comment about the shared points list, which CloseLoopClickListener may append to, stays as it is, and so does the numberOfSurveys < 6 || isPurchased guard around this block. I also won't touch the themes, myDialog and Theme_Purple_Blue, or the resource choices. showInvalidCoordinateDialog uses R.string.OK while the others use R.string.ok. That's odd, but both resources are in use, and changing one is not part of this task.

I'll check that the imports for AlertDialog and DialogInterface in this file resolve to the androidx AppCompat classes, since setTitle and setMessage need to be the overloads I expect. In the other files I'll use the same mapping, plus setCancelable for d and setNegativeButton for j.

For tests, the first thing to confirm is that the activity compiles against the AppCompat builder with no leftover short-named calls. Beyond that, a UI or Robolectric test should open each warning and assert the app_name title, the expected message text, and that tapping OK dismisses the dialog. For the parse-error dialog, the test should check that the quoted user input and the see_help text both appear in the message. For the insert dialog, it should check that the inflated layout with insertButton is present in the shown dialog.